The Jack-O'-Gourdragora despawn timer (the pumpkin crumble effect) should start once every in-game day at time-of-day 2150. Right now it only fires if the world's total time equals exactly 2150, which happens once ever. Afterward, untamed, unmounted gourdragoras never despawn.

In the tick procedure, an untamed JackOGourdragoraMEntity that is neither riding nor ridden calls SetIDATA_despawning(1) when world.m_8044_() == 2150. That value is the world's running time counter. It keeps growing past 24000, so the equality holds on a single tick in the world's whole lifetime. Any world older than that tick never starts the despawn. Reducing the counter modulo 24000L turns it into a time of day. The check then matches on the tick of every day where the time of day is 2150, and the comment should say so.

I keep the exact equality instead of a range. A range would call SetIDATA_despawning(1) on every tick in that window and could reset a timer that is already counting. One catch with exact equality: if the counter ever skips past that value, the trigger is missed that day. A test should set the world time to 2150 plus a multiple of 24000 and check that the despawn flag gets set. At other times of day, it should check that the flag stays unset.